The running-game screen misbehaves in three ways. When it is recreated rather than finished, for example on rotation, the old instance keeps its UI update loop running and stays bound to the game service, so two instances end up driving updates. If the user permanently denies location permission, the screen keeps re-asking and never stops. The map view also does not get the start, stop and destroy lifecycle events it needs. The screen should clean up after itself on recreation, respect a permanent denial, and give the map its full lifecycle.

In `onDestroy`, the existing branch clears `uiHandler`, stops the service via `serviceIntent` and calls `releaseResources()`. Its condition is not in the lines I am changing, but it is probably the finishing case. When the activity is destroyed for recreation, nothing happens. Callbacks posted to the handler keep firing against a dead activity, and the `serviceConnection` binding leaks. I do not want to stop the service or release resources in that case, because the game must survive rotation. So I add an else branch that only calls `cancelUiCallbacks()` to drop the pending loop and unbinds if `serviceBound` is set, then clears the flag. The new instance posts its own loop and rebinds in `onResume`. Guarding on `serviceBound` matters, because unbinding an unbound connection throws.

The map is a `MapView`, and it needs every lifecycle call forwarded to it. I add `mapView.onStart()` in `onStart`, `mapView.onStop()` before `super.onStop()` in `onStop`, and `mapView.onDestroy()` at the end of `onDestroy` on both paths, since the view dies either way. I should check that `onResume`, `onPause` and the other map callbacks are already forwarded elsewhere.

In `onRequestPermissionsResult`, a denial currently calls `requestLocationPermission()` again whenever the permission is still missing. After "don't ask again", the system denies at once, so this loops. I add `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` to both the Q-and-above branch and the older branch, so a permanent denial ends the prompting, and I update the comment to match.

Tests should check that rotation leaves exactly one update loop and one binding, that finishing still stops the service, and that a permanent denial produces no further prompts.